The prescription card no longer compiles. It still reads the prescription's line items, each row's name and package count, the validity date, the date formatter, the info-row helper and the NRE formatter under names those types no longer use. Two calls also pass values whose static types don't match what the callee now declares: the composer handed to `stockCard`, and the merged list of text lines. The card should build again against the current model and helpers. It should render exactly as before: drug rows, validity line, NRE row and fiscal-code row all stay the same.

This lambda renders a prescription. It walks the prescription's rows and, for each one, takes the drug name. If `oa.j_2.u` accepts the name, it is swapped for the fixed label "Farmaco". It takes the package count and adds a " confezioni" suffix only when the count is above one. After the rows it prints "Valida fino al" followed by the formatted expiry date. Then come an NRE info row, which gets the NRE once as stored and once formatted, and a fiscal-code row. That last row uses the prescription's own code, falls back to the constructor value when the code is null, and appears only when `Code39.canEncode` accepts it. Earlier in the file, a text block pads its entries with blank strings through `s9.m_2.L`, and a stock card is drawn through `TherapyScreensKt.stockCard`.

The breakage is a set of renames. The prescription now exposes `lines` instead of `items`. A `PrescriptionRow` has `description` and `packageCount` instead of `name` and `packages`. The expiry date comes from `getExpiryDate()`. The date formatter on `ExpiryScreensKt` is `dateFormat`, its info-row helper is `InfoRow`, and the NRE formatter's method is `formatNre`. Each old reference fails to resolve. I'll point every call site at the current name and leave the arguments and the surrounding logic exactly as they are. None of these renames should change what gets shown, as long as the renamed members do what the old ones did. I should confirm that `getExpiryDate()` returns the same date `validUntil()` did, and that `dateFormat` uses the same pattern as before.

The other two errors are about types. `stockCard` now appears to take an `app.work.Composer` rather than the composer type this lambda holds. `s9.m_2.L` probably declares a more general list or collection type, even though the code stores its result as an `ArrayList`. I could change the `stockCard` signature or widen the local variable's type. Both would spread into other files, and the local code only needs `size()` and `get()`. Explicit casts keep the fix inside this file and match how other call sites handle the same mismatch. The cast on the result of `L` is the risky one. If `L` ever returns something other than an `ArrayList`, the card throws a `ClassCastException` at runtime instead of failing to compile. I need to check what `L` actually builds before I rely on that cast. If it doesn't return an `ArrayList`, declaring the variable as `List` is the correct fix.

Several existing behaviours must survive the edit untouched. The null-marker check passes false for a null third argument and true for any Integer. The "Farmaco" replacement still runs on the renamed `description`. The package suffix still appears only above one package. The fiscal-code fallback order stays the same, and the row is still skipped when there is no code or `Code39.canEncode` rejects it. The NRE row keeps getting both the raw and the formatted value.

This file doesn't stand alone. `TherapyContent` has the same kind of type mismatch in its calls to `SummaryArrow.showSummary` and `TherapyScreensKt.reminderSettings`. There the action needs a cast to `functions.Action`, and the composer needs a cast to `app.work.Composer`. Those have to be fixed alongside this file, or the module still won't build. Any other reader of the renamed prescription members, or caller of `infoRow` and the NRE formatter, probably needs the same treatment. A project-wide search for the old names should find them.

A test should render a prescription with several rows. One row's name should be accepted by `oa.j_2.u`, and the rows should cover package counts of 1, 0 and 3. The test should assert that the "Farmaco" label is used, that the suffix appears only on the count of 3, and that the validity text matches the expiry date formatted with the current formatter. It should also cover the fiscal-code cases: an own code, a null own code with a constructor fallback, and a code that `Code39.canEncode` rejects. A separate case with padding blanks should make sure the lines from `L` survive the cast.